The test classes each repeat the same Robolectric boilerplate. This covers reaching the "PlayingSong" shared preferences, reading the last URL loaded into the tray WebView, inflating the foreground notification and reading its text views. Each one spells it out its own way, which makes the tests noisy and easy to get out of step. The tests should read short and use one common way to do these lookups.

AppTest currently asserts on shadowOf(RemoteView.tray_opener).getLastLoadedUrl() in full. It also seeds the playlist preferences by calling RuntimeEnvironment.getApplication().getSharedPreferences("PlayingSong", Context.MODE_PRIVATE) directly. PlayerPageTest already has small static helpers for exactly these jobs: playing(), loaded(), notificationOf() and text(). Those helpers are declared only in that class. So AppTest and the Launch runner re-derive the same chains by hand. Launch also casts TextViews inline and holds a Notification local.

Copying the helpers into each class would only multiply the duplication. All of these classes extend PlayerHost, which already provides start() and params(), so I am moving the four helpers there. PlayerPageTest loses its copies and its now-unused imports. AppTest and Launch switch to the shared calls. AppTest then no longer needs its RuntimeEnvironment import.

The helper passes mode 0 rather than Context.MODE_PRIVATE. That is the same value, so the preferences file is unchanged. Launch still needs its null check on the foreground notification, because notificationOf() would throw without a notification. It keeps that check through shadowOf(service).

The assertions keep the same expected URLs. The tests should behave as before, so the existing tests passing is enough to show nothing changed.